The camera-polling and debounce subscriptions in MapFragment2 are written against an interface called ckc with a single method a. The same pattern appears in MapFragment, LaunchFragment and their error handlers. Nobody reading these calls can tell what contract the callbacks satisfy, or confirm that they match what RxJava's subscribe expects. I want these callbacks and the error sinks they pass expressed in terms of RxJava's own consumer type, so the code is readable and type-checks against the library directly. Timing, threading and error behaviour must stay exactly as they are.

Right now startPolling subscribes to Observable.interval(100, 5000 ms), and the camera-move path subscribes to Observable.timer(600 ms). Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tick handler is an anonymous ckc<Long> whose method a drops any pending debounce and calls onCameraMoved. The timer handler calls mapListener.onCameraMove, if a listener is set, and then cancels polling. The error argument is PollErrorHandler.instance or DelayErrorHandler.instance, each cast to ckc, and both only print the stack trace. The name ckc and the method a are unclear. The callbacks only fit subscribe if ckc is RxJava's Consumer in some form, and that still needs a look, so I would rather depend on io.reactivex.functions.Consumer directly.

The fix is mechanical. I import Consumer, make each anonymous class a Consumer<Long> that implements accept instead of a, and switch the error-handler casts to Consumer. For those casts to compile, PollErrorHandler and DelayErrorHandler must implement Consumer<Throwable> with accept. The same goes for MapFragment's LoggingErrorHandler and DebounceErrorHandler, and for LaunchFragment's NoOpErrorConsumer, all of which move together. I could drop the raw (Consumer) casts and rely on generics or lambdas. Keeping the casts keeps the edit minimal and leaves the structure alone, and tidying them can happen later. The bodies of every callback stay the same: the 100 ms start, the 5000 ms period, the 600 ms delay, the schedulers and the print-only error handling all carry over.

Other code may still implement or call ckc. I need to search the project for remaining ckc or .a( uses tied to these handlers, because any that remain would break compilation or leave a mismatch. A test should pin down timing behaviour. Polling should trigger onCameraMoved on each tick. A debounce should fire onCameraMove once after 600 ms and then stop polling. An error routed to either handler should be consumed without rethrowing. Running that with trampoline or test schedulers would confirm the behaviour is unchanged.